The small runnable that disposes an RxJava disposable is typed against unclear short names (x4.a.t.a and x4.a.s.b) instead of RxJava's own Action and Disposable types. This makes the class hard to read and out of step with the rest of the code base. It should be declared in terms of the real RxJava types and behave exactly as it does today.

TaskCancelRunnable implements x4.a.t.a and casts its owner to x4.a.s.b in run(). Nothing in the file explains those names. The behaviour itself is simple. For kind 0 and kind 1, a null owner does nothing. An owner whose i() reports it is already disposed is left alone. Otherwise d() is called once. The two cases reach this by slightly different control flow: case 0 returns early, and case 1 returns after disposing. I want to make the declared types say what they are, io.reactivex.functions.Action for the class and io.reactivex.disposables.Disposable for the casts and locals, without touching the logic. I'm spelling the types out fully qualified rather than adding imports so each use site stays self-explanatory. It also matches how the sibling runnables are being rewritten.

This is a project-wide rename. CancelTaskRunnable, DisposableRunnable, CancelIfNotDisposedRunnable, ReloadAction, LocationErrorHandler, the Kotlin consumers and the analytics tracker move to the same types together. Any remaining references to the old names still need a look. I'm leaving the i() and d() calls as they are here. Whether they resolve against Disposable also needs checking. A test should pin down the following for both kinds: an undisposed owner gets disposed exactly once, an already-disposed owner is not disposed again, and a null owner is a no-op.